The motion detection sensitivity screen wires its five level icons to a click listener class of its own. The sound sensitivity screen already has a shared listener in the camera settings package. Having two separate listener classes for the same kind of screen means duplicated behaviour that can drift apart. The motion screen should use the shared listener, and tapping a level should still highlight that level and apply it.

Right now MotionDetectionSensitiveActivity gives each of level1Icon through level5Icon a MotionSensitivityClickListener built with the activity and a kind from 0 to 4. The comment in the activity says updateSensitivityIcons expects levels 1 to 5. The shared SensitivityClickListener in app.camera.settings takes only the sound activity, so the motion screen cannot use it yet. I plan to give the shared listener a second constructor that takes MotionDetectionSensitiveActivity. In onClick, when that motion activity is set, it calls updateSensitivityIcons(kind + 1) and then setSensitivity(kind + 1), and returns. That return keeps it clear of the sound path's switch, which maps kinds to 50 through 90.

I am keeping the 0 to 4 kinds rather than renumbering them, so the comment in the activity stays accurate. In this file, the work is to import the shared class and swap the constructor on all five icons. I still need to check two things. updateSensitivityIcons and setSensitivity have to be reachable from the settings package. Any remaining uses of the old motion listener also need a look. A test should tap each motion icon and assert that levels 1 through 5 are highlighted and applied. It should also confirm that the sound screen still maps its kinds as before.